Tidy up a few readability leftovers in the app without changing what it does. In the main activity, the status text is built by concatenating an empty string in front of the IP address, and the layout orientation is set with a bare number instead of the named constant. These idioms make the code harder to read and review. The wanted outcome is identical on-screen behaviour with clearer source.

The refresh runnable in MainActivity builds its status line as an empty string plus localIP() plus the port and log text. The leading empty string is only there to force string conversion, but localIP() is probably already a String, and the concatenation with "\nTCP printing: 9100..." would force conversion anyway. Dropping it leaves the displayed text unchanged. In onCreate, setOrientation(1) relies on the reader knowing that 1 means vertical. LinearLayout.VERTICAL is that value, so naming it changes nothing at runtime and says what is meant. I leave title.setText("") alone because that is a real empty string, not a conversion trick.

The same cleanup belongs in HubService. There the discovery reply wraps the device name as ""+n. That is redundant because n is already checked for null and falls back to Build.MODEL. The footer bytes sit inside extra parentheses. The receive path makes a "copy" alias of job just to capture it in a lambda, but job is effectively final, so the lambda can capture it directly. None of this needs new tests. A quick check that the status text and the discovery JSON look the same as before is enough.